The networking code still refers to the HTTP client through the unreadable short name `c.y`, and imports `JsonGetRequest` from an unclear `k.a` package. That makes the request base class hard to read and maintain. It should use the real OkHttp client type and the network request classes under their proper package, and behaviour should stay exactly as it is now.

Right now RequestBase imports `c.y` and builds its Volley queue with `new OkHttpStack(new y())`. It pulls `JsonGetRequest` from `com.dorvavo.magclonerreader.k.a`. Elsewhere in the project the same client type is being switched to `okhttp3.OkHttpClient`: in CustomIssueLoader, PrintIssueDownloader, FileDownloader and the Dagger component. The request classes are also being gathered under `com.dorvavo.magclonerreader.k.network`. This file has to follow, or it stops compiling once `y` and the old package go away. Swapping the type name is enough here. The construction stays a fresh default client wrapped in OkHttpStack. I'm not switching to an injected shared client, because that would change behaviour beyond the rename.

`OkHttpStack` is still imported from `k.a`. I'm leaving it there for now, but I should check whether it is moving to `k.network` too and whether its constructor now takes `OkHttpClient`. A compile of the whole module is the main check. A simple test could build a RequestBase subclass and confirm the request queue is created and can run a JsonGetRequest.